In ARFragment, updatePointStatus copies its money parameter into a redundant final local, mon, only so the Volley listener and the getParams override can read it. This adds noise. The method should read the parameter directly and keep the same request and coin update.

Right now updatePointStatus(Money money) assigns the parameter to final Money mon. Two places use mon: the success listener, which increments the user's coin field by mon.getValue() when response.getBoolean("status") is true, and the anonymous CustomRequest's getParams, which puts mon.getId() under "locid". The parameter is never reassigned, so it is effectively final. Since Java 8, anonymous classes can capture it directly, and the copy only adds indirection. It is the same pattern as the temporaries being folded away elsewhere, such as the timer and hud locals.

I will drop mon and use money in both places. Nothing else in the method seems to depend on the alias, but I still need to check that the module compiles at a source level that allows effectively-final capture. Behaviour stays the same: the same endpoint, the same userId and locid params, and the same FieldValue.increment amount. A test should confirm that locid equals money.getId() and that the increment uses money.getValue().